Every push-up record saved from the practise screen carries the same date, May 04, 2010 in an English locale, whichever of the two complete buttons is pressed. Only the time reflects when the set was done. Users who check their records cannot tell which day a set happened. Saved records should show the day they were actually completed, alongside the time.

Both completion handlers in PractiseActivity, the one on the closed bottom panel and the completeOpen one, build a SimpleDateFormat for "dd/MM/yyyy" and parse the fixed string "04/05/2010". That Date is then formatted with "MMMM dd, yyyy" into actualDate. The date is therefore a constant. The existing comments even say so, and note that only the time comes from the clock. The parse also sits in a try/catch for ParseException that can only log, so on failure d would stay null and the format call would probably throw. The cause is plain: the date never comes from the current time.

The fix is to set d to new Date() in both handlers and keep the "MMMM dd, yyyy" formatting, so the stored text keeps its shape and only its value changes. Doing it this way also removes the parse, the try/catch and the ParseException import, and the comments that describe the fixed date must be updated to match. I could use Calendar, which the file already imports, but new Date() is enough for today's date. I should check how the time value is produced in these handlers so that date and time both come from the current moment. A Robolectric test should save a set from practise, open records, and assert that the row's date equals today formatted as "MMMM dd, yyyy" and that its time matches a HH:mm:ss-style pattern.